In the announcement detail controller, the boolean passed to loadAnnDetail and loadActivityDetail is named toastBusyHint and documented as a busy-hint switch. It actually means "this is a manual refresh", which misleads callers. Name and document it for what it means, in line with the presenter and view.

Today loadAnnDetail and loadActivityDetail in AnnDetailViewController take a toastBusyHint flag and pass it straight to AnnDetailPresenter. The Javadoc says no busy hint is requested on first load and that onRefresh passes true. The presenter treats that value as "manual" and inverts it before calling AnnService, whose parameter now reads useCache. IAnnDetailView's callbacks now take isRefresh, plus isFromCache on success. So the flag really means "user-triggered refresh". Calling it a toast switch hides the cache inversion that happens further down.

I'll rename the parameter to isRefresh in both methods and cut the comment down to "false on first load, onRefresh passes true". The values passed along and the order of arguments stay the same, so nothing changes at runtime. The view callbacks that take isRefresh and isFromCache probably need a look so they match. A test could check that a refresh call reaches the service with useCache false.